The role-admin tests contain two copies of the same "find the menu item by label, click it, wait for idle" loop. One copy is in the console test's menu helper and one is in the applet test's popup helper. Both should use a single shared helper in the Awt test utilities, so that fixes and behaviour stay consistent.

Right now UamsRolesAdminTest.menu walks every Menu on the console's MenuBar, matches getItem(i).getLabel() against the label, clicks it, calls idle(), and fails with "no menu item" if nothing matches. UamsRolesAdminAppletTest.popup does the same over toolBar.rpop, failing with "no popup item". It also needs a ToolBar field only so that popup can reach it. The duplication is the problem. I'll put one varargs helper in Awt that takes a label and any number of Menus. A PopupMenu is a Menu, so the applet test can pass toolBar.rpop directly. The console test builds an array from bar.getMenu(m).

The order of the search stays the same: menus in the order given, then items by index, with the first match winning. The applet's failure message becomes "no menu item", which is fine. The toolBar field turns into a local variable, and the MenuItem and PopupMenu imports are no longer needed in those tests. Awt needs the Menu import. The existing test flows should pass unchanged.